The profile screen's event classes still refer to Kotlin runtime helpers through short, unclear package and method names: `io.Intrinsics` with single-letter methods `e` and `a`, `io.DefaultConstructorMarker`, and `vn.Unit`. Nobody can tell from the code what these calls do. The rest of the codebase is moving to the real Kotlin runtime names, so this file is inconsistent and hard to read. The event classes should use the standard Kotlin standard-library classes and method names. Every constructor null check and every equality comparison must behave exactly as it does now.

Right now every data-carrying subclass of ProfileEvent does two runtime calls through `io.Intrinsics`. Each constructor calls `Intrinsics.e(value, "name")` before it assigns the field. Each `equals` calls `Intrinsics.a(field, lhs.field)` to compare the single payload. The list covers LoadProfileOk, the ClickLike and ClickLikeMessage variants for each content type, ClickBrideTraItem, ClickCommunityItem, ClickMoreIcon, ClickDiagnosisItem and AddCommunityOk. The file also imports `io.DefaultConstructorMarker` and `vn.Unit`, the latter as the type argument in `ApiResult<Unit>`. From their placement these are clearly the parameter null check, the null-tolerant equality helper, the constructor marker and the unit type from the Kotlin runtime. The names just don't say so.

The problem is readability and consistency, not behaviour. Other files in the same change, such as QuestionListState, NorreLiaTelviLioFragmentArgs and LabelValueCrosspathSetting, are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. Those files use `checkNotNullParameter` and `areEqual`. This file should match them so that one set of names exists for these helpers across the project.

I'll change the three import groups to the kotlin packages. I'll replace every `Intrinsics.e` with `checkNotNullParameter` and every `Intrinsics.a` with `areEqual`, keeping the argument order and the parameter-name strings exactly as they are ("result", "item", "header"). Those strings end up in the exception message when a null arrives, so they must not drift.

One alternative the code suggests is to drop the helpers entirely. The checks could become `Objects.requireNonNull` and the comparisons `Objects.equals`. That would change the exception type and message a null parameter produces. It would also diverge from how the sibling files are being updated, so I'll keep the Kotlin intrinsics and only rename.

For edge cases, `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal, as the old helper did in this position. The comment in LoadProfileOk notes that `equals` and `hashCode` must agree. `hashCode` is not touched here, so that pairing probably stays intact, but I'll glance at it. The `super(null)` calls probably resolve against a constructor taking DefaultConstructorMarker, so that import has to point at the same class ProfileEvent's constructor declares. I need to check there's no leftover reference to the `io` or `vn` packages elsewhere in the file, and that `ApiResult<Unit>` now lines up with whatever Unit type the producers of AddCommunityOk pass. Callers elsewhere probably need the same import switch, and I still need to look at them.

For tests, I'd pin down the current behaviour. Constructing any of these events with a null payload should throw, with the parameter name in the message. Two events with equal payloads should be equal and hash the same. Events with different payloads, or of different subclasses, should not be equal. One representative per payload type is enough, plus LoadProfileOk and AddCommunityOk, because those carry result types rather than model items.